The feedback screen has no test. We want one that opens feedback from the main menu, checks the empty-text warning, picks a photo, sends text, and confirms the server stores the feedback with its image. The about screen's feedback link also needs checking. This coverage matters because feedback with a photo is a real user path.

Right now `pickPhoto` in `SettingsBase` does three things at once. It clicks the dialog's choose button, writes a small 300×200 JPEG into the app cache dir, and then walks the started activities to answer the picker. The feedback test can't use it as is. Feedback receives its photos as a `SELECTED_PHOTOS` string list through `getNextStartedActivityForResult` and `receiveResult`, not through whatever `pickPhoto` feeds back. So what I need on its own is a way to make an image file. I'll split the file creation into a static `image()` that returns the `File`. `pickPhoto` will call it after the click, so its behaviour doesn't change.

I'm not adding a second picker helper because only one test needs this flow. Each file name gets a `nanoTime` suffix, so repeated calls don't collide. The new test should check several things: the "请输入反馈意见" toast on an empty send, the grid count reaching 2 after one pick, the "感谢您的反馈" toast, and that the server record has the user id and exactly one image.